The anvil level-raising tweak adds enchantments that vanilla deliberately leaves off the result. If the book carries an enchantment the item cannot take, such as efficiency on a sword, or one incompatible with what is already there, that enchantment still shows up on the output. A lone item with no right-hand input can also end up with a result where vanilla gives none. The tweak should only raise levels of enchantments vanilla actually put on the result, and it should read book results correctly, so anvils stop producing invalid items.

Today the mixin builds a list of enchantments from both inputs, using stored enchantments for books. For every enchantment with a maximum above 1, it compares against `resultEnchs`. Equal levels give one more; otherwise the result is raised to the input's level. Two things go wrong. First, `resultEnchs` always comes from `DataComponents.ENCHANTMENTS`, so when the result is an enchanted book its stored enchantments are ignored and vanilla's levels look like 0. Second, nothing checks whether vanilla kept the enchantment at all. Anything on either input gets written onto the result, including enchantments the item doesn't support, incompatible ones, and cases where vanilla produced no result.

The fix reads `resultEnchs` the same way the inputs are read: `STORED_ENCHANTMENTS` when the result is a book, `ENCHANTMENTS` otherwise. Then it skips any enchantment whose level on vanilla's result is 0, next to the existing max-level-1 skip. I'd rather trust vanilla's result as the set of allowed enchantments than re-check support and compatibility myself. Vanilla already decided, and copying its rules would drift. The snapshot is still taken before the loop, so writes made during the loop don't change the filter. The header comment should say the rule applies to enchantments on vanilla's result.

Tests should check three things. A sword with sharpness 4 plus a book with sharpness 4 and efficiency 4 gives sharpness 5 and no efficiency. A sword with no right input gives no sharpness, and the shared empty stack stays unenchanted. The existing book-splitting test used an efficiency book on a sword, which vanilla now keeps off. It probably needs an enchantment the sword accepts, such as mending.